In the reservation list, the payment countdown text ("请在…内完成支付" and "已超时") sometimes shows up on the wrong row. When several unpaid reservations are listed or rows are rebound while scrolling, a running countdown writes into whichever row was bound last, not the row it belongs to. Each countdown should update only its own reservation's end-time text.

Right now the adapter keeps `tv_endTime` as a field that every bind reassigns to the current row's view. `MyCountDownTimer` reads that field each time `onTick` or `onFinish` runs, and so does the catch branch that falls back to "已超时". So every live timer ends up pointing at the most recently bound row, and the rows overwrite each other's text. The cause is that the timer looks up the view at tick time, not at creation time.

The smallest fix is to have each timer capture the view once. I give `MyCountDownTimer` a final `endTimeView` initialised from `tv_endTime` when the timer is constructed, and use it in `onTick`, in `onFinish` and in the exception fallback. This depends on the timer being created after `tv_endTime` is assigned during bind, which I still need to confirm in the convert code. It also means a timer keeps its original view after that view is recycled for another item. Whether old timers are cancelled on rebind also needs a look. Passing the TextView into the constructor would be more explicit, but it changes every call site, so capturing the field keeps callers as they are. The comment on the field should now say what the timer keeps. A test should bind two unpaid items, let both timers tick, and check that each TextView shows only its own remaining time and its own "已超时".